Usb.getFactors returns a zero-filled 256-byte array even when reading the device's reply fails after the command is accepted. Callers then cannot tell real coefficients from a failed transfer. The method should report that failure by returning null, as its documentation already promises.

Right now getFactors sends VENDOR_GET_FACTORS through executeCommand and returns null only if that call is negative. It then calls readCommandData and ignores the return value, so a failed data phase still returns the buffer. The caller gets all zeros, which look like valid factors. The javadoc says null means something went wrong, and the method breaks that promise. The fix is to check readCommandData the same way executeCommand is already checked, with a negative result meaning failure, and return null.

A short read stays successful. Positions past what the device sent remain zero, as before, and I'm keeping that behaviour and updating the comment to match. I'm not adding a length check, because a short reply may be legitimate. Callers probably already handle null because executeCommand can fail, but that still needs a look. A test should mock readCommandData returning a negative value and expect null, then mock a non-negative value and expect the buffer back.